The model class for email communication entries is named `LastestEmail`, a misspelling of "Latest". The name shows up in the API service, the RFQ latest-email and RFI detail repositories, their view models, and the RFI detail activity. Every new use copies the typo, and it makes the type harder to search for. I want the class spelled correctly everywhere it is referenced, with no change to how email lists are fetched or shown.

Right now `RfqLatestEmailRepository.getCommunicationList` builds a `GsNetworkBoundResource` typed on `List<LastestEmail>` and `BaseResponse<List<LastestEmail>>`. In that object `callApi` delegates to `apiService.getCommunicateEmailList(request)`, `cache` does nothing, `loadFromDB` returns null and `shouldFetch` always returns true, so the list always comes from the network. None of that behaviour needs to change. The only problem is the misspelled model name. The cleanest fix is to rename the model class itself to `LatestEmail` and update every reference. A typealias for the old name would avoid touching callers, but it would keep the typo alive, and there aren't so many callers that the full rename becomes risky.

The rename has to happen in one step because the types are coupled. The return type of `APIService.getCommunicateEmailList` must match what both `RfqLatestEmailRepository` and `RfiDetailRepository` return from `callApi`, and the view models' `MediatorLiveData` and the activity's fields and parameters depend on those types. Other files probably reference the class too, such as adapters or the model file itself, so I need to search the project for the old name. If the model is serialized by field names, renaming the class shouldn't matter, but I should confirm that no class-name-based serialization or ProGuard rule mentions it. The build is the real check: compilation fails on any missed reference. A quick check that the RFQ and RFI email lists still load covers the rest.